The ingredient fields composable calls the container that holds the area button and its dropdown a "row" everywhere: in the class doc, in the spacing comment, in the local variable names and in the comment about the closing endNode calls. But that container is built with a Box measure policy, not a Row. The mismatch misleads anyone reading or editing this layout code, especially around the fragile open and close node pairing. The names and comments should describe the container as a box, and the behaviour must stay exactly as it is.

Right now this composable emits a column holding three things in order. First comes the name OutlinedTextField, then the quantity OutlinedTextField, and last a container node that holds the area name and a DropdownMenu. Each pair is separated by a Spacer sized from a single `spacing` value of 8. The container's measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. So it is a Box aligned top-start and not a Row that places its children side by side. Still, the locals are `rowMeasurePolicy`, `rowCompositeHash`, `rowLocalMap` and `rowModifierMaterialized`, and three comments say "row".

The cause is only naming. The code builds a Box, and the text around it says Row. That matters more than it first seems. A reader who trusts the word "row" would expect the area button and the dropdown to sit side by side. In a Box they are stacked at top-start, which is what lets the dropdown anchor over the button. The comment before the two `composer.endNode()` calls is the worst place for the mismatch. It tells maintainers that the count and order of closings must match the openings, and it names the wrong kind of node.

I could swap the measure policy for a Row policy so that the names become true. But that changes layout and how the dropdown is positioned, and nothing here asks for that. Renaming to match what the code really does keeps behaviour the same. I rename the four locals to `boxMeasurePolicy`, `boxCompositeHash`, `boxLocalMap` and `boxModifierMaterialized`. In the class doc and the spacing comment I say "box" or "area box", and in the endNode comment I say "box". Calls like `ComposeBridges.set` with `setMeasurePolicy`, `setLocalMap`, `setModifier`, and the `HashCombiner.updateCompositeKeyHash` branch, stay the same apart from the variable names passed in.

There are a few edge cases to watch. The rename must reach every use of each local, including the composite-hash check that compares `composer.rememberedValue()` with the hash and then passes it twice to `updateCompositeKeyHash`. I should not touch `composer.startReusableNode()`, the `getInserting()` branch between `createNode(constructor)` and `useNode()`, or the two `endNode()` calls. Their order is what keeps the slot table balanced. The group keys in `startReplaceGroup` and the `rememberComposableLambda` key stay as they are too, because changing them would change recomposition identity.

No other file needs to change. These are local names and comments inside one method, and nothing outside can refer to them. I should still search the project for other docs that call this area a "row", such as nearby composables or notes that describe the ingredient form. Those would likely be worth aligning, though they are not required for this to compile or behave correctly.

Since behaviour does not change, a test here mainly guards against accidental drift. A UI test should render the fields and check that the name field, quantity field and area button all appear in that order. It should check that clicking the area button opens the dropdown and that dismissing it closes it again. If the project has layout or screenshot tests, they should show the dropdown anchored at the button's top-start position, exactly as before the rename. Compiling and running the existing tests should be enough to confirm that the rename missed no use.